The common-module test screen starts using the shared application object, including setting its SMS response callback, without first restoring the saved login, dealer, searches and favorites. It should have its own application instance and restore that saved state on start, so the screen works with the same data the main app sees.

Right now onCreate sets the content view and then calls getApp() to attach an onSMSResponse logger. It never initializes the application object, so nothing saved is restored first. The main app now restores this state in its Application subclass via app.initialize(). That path does not cover this standalone test activity, and getApp() probably no longer resolves the way it used to. I'll give this file top-level `activity` and `app` instances, a `getApp()` member returning `app`, and a call to `getApp().initialize()` right after `setContentView`. The Application-subclass route would be cleaner, but it ties this activity to the main app's startup. Keeping the setup local lets the activity run on its own.

`initialize()` wires the SMS response event, so `onSMSResponse` is set after it. I still need to check that `initialize()` does not overwrite a callback set later. The top-level `PApplication()` is created outside the normal lifecycle. I should look at whether Settings has `appContext` by then, since the main app assigns it before making its first `PApplication`. A test should launch this activity with stored data present. It should check that login, dealer, searches and favorites come back, and that an SMS response reaches the log callback.